The call and SMS detections only fire when the service is started with the right "StartedByActivity" code and "CallNumber" extra. The tests start it that way by hand, so they prove nothing about real phone events. The app should react to the system's own signals: an outgoing call, ringing, off-hook and idle states, and an incoming SMS. It should stay silent whenever monitoring is switched off in the app. Only a true type 0 SMS (protocol identifier 0x40) should count as a stealth SMS, and it should be reported with the sender's real address.

The service already knows what to do with each kind of start. Type 6 is an outgoing call with its number. Types 7, 8 and 9 are the ringing, off-hook and idle steps of an incoming call. Type 10 is a stealth SMS. The test class drives all of these through a helper, start(type, number), which puts those two extras on an intent and starts the service directly. That checks the service's logic, but not whether any real broadcast reaches it. I probably need to look at what the manifest declares today, because I expect nothing maps the telephony broadcasts to these codes.

I'll add a manifest-declared BroadcastReceiver for these broadcasts: ACTION_NEW_OUTGOING_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED and SMS_RECEIVED_ACTION. It turns each one into the existing service start with the matching code. I considered having the service register listeners at runtime, but that only works while the service is alive. A static receiver also reuses the codes the service already handles, so the service does not change. The receiver first checks Prefs.isServiceEnabled and returns early, so turning monitoring off stops these starts completely.

Filtering the SMS belongs in the receiver. Type 10 seems to treat any start as a stealth SMS, so every incoming text would be flagged if I passed them all through. The receiver reads the messages with Telephony.Sms.Intents.getMessagesFromIntent, skips null entries, and starts a check only when getProtocolIdentifier() is 0x40. It passes getOriginatingAddress() as the number. The stealth_sms preference still appears to be checked further on, since a 0x40 message with the preference unset should produce no log. For phone state, a missing or unknown EXTRA_STATE simply starts nothing.

The receiver still needs registering, with intent filters for all three actions. I need to check the permissions: RECEIVE_SMS, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. Some may already be declared, but I need to confirm. On newer Android versions the incoming number in a phone-state broadcast may need more permission, and the outgoing-call broadcast is deprecated. The tests run under Robolectric, so these concerns will not show there.

In the tests I'll replace start with a broadcast helper that sends the intent and then calls host.serve() to run any service starts it caused. Thin wrappers on top of it cover outgoing calls, phone states and SMS. For SMS I'll build a real 3GPP deliver PDU in hex: an empty SMSC, a deliver first octet, an 11-digit international sender (digits stored in swapped pairs, so the number reads +12345678901), the protocol identifier under test, a DCS of 00, a timestamp and an empty user data length. I'll pass it as "pdus" with format "3gpp" so the framework parser handles it the way it would on a device.

The tests should pin down five things. While the screen is on, an outgoing call logs nothing. With monitoring disabled, an outgoing-call broadcast starts no service at all. For that case I'll send the broadcast without the helper, call idle, and assert getNextStartedService() is null, because serve() probably expects a start to happen. Once monitoring is back on, the same call is logged. The incoming-call sequence should still be reported when driven by real state broadcasts. A PID 00 SMS must log nothing even with the preference on, and a PID 40 SMS must produce the toast and a log line naming +12345678901.